The common repository still exposes the lady requirement and lady status lookups, which tie the data layer to the lady fragment's nested types. Those endpoints are being dropped from the API. The repository should stop offering them so the data layer no longer depends on that UI fragment and the build stays consistent.

Right now CommonRepository has two thin wrappers, getLadyRequirement and getLadyStatus, that forward to IApi. Their return types are FgtLady.LadyRequirement and FgtLady.LadyStatus, so the repository imports a class from the user fragment package. IApi is losing those two endpoints, along with rich_status and life_list, and its imports of FgtLady and FgtLifeShow are going too. Once that happens the wrappers no longer compile. I could keep them by moving the types into the bean package, but nothing is supposed to call these endpoints any more, so I'll delete both methods and the FgtLady import.

applyLady stays, because it takes a path and returns BaseResponse<*>, with no fragment type involved. I still need to look for callers of the two removed methods, probably in the lady screen or a view model, and remove or rework them too. There's no behaviour here worth a dedicated test. A clean build is what confirms that no reference to the removed methods or to FgtLady is left in the data layer.